The live-stream screen calls Glide and SmartRefreshLayout through short, unreadable method names such as i(), I(), J(), x() and s(). Nobody can tell what the code does or check it against the libraries' documented APIs. These calls should use the libraries' real, named methods so the screen stays readable and maintainable. The animated "on live" badge, drag behaviour, header size and refresh/load-more completion must work exactly as before.

Right now LiveActivity builds the "on live" badge with Glide.with(context).i() before load/into. It sets up the refresh layout with I(0.5f) and J(70f). In the history observer it ends the spinner with x(0) when refreshLoadMore contains "1" and s(0) otherwise. From how they are used, i() is almost surely asGif(), since the badge comes from R.mipmap.on_live. I() and J() take the drag rate and header height. x(0) and s(0) end a refresh and a load-more with no delay. MyDeviceFragment loads the same on_live drawable through asGif(), which backs up the Glide mapping. So I'll replace each call with the named one: asGif, setDragRate, setHeaderHeight, finishRefresh(0) and finishLoadMore(0). I won't add wrappers; plain library calls are the clearest fix.

The logic stays the same. The contains("1") branch and the !! on refreshLoadMore.value are kept as they are, so a null value still throws. The mapping of x versus s to refresh versus load-more still needs a check, because swapping them would leave the wrong indicator spinning. Other screens probably call SmartRefreshLayout and Glide the same way and should be renamed the same way. A test should confirm that the badge animates, that a pull-to-refresh ends the header, and that a load-more ends the footer.